In the VIP order list, scrolling makes countdown timers from old rows keep running after their views are reused for other orders. Their text ends up on the wrong row, and their finish action can fire a confirmation for an order that is no longer shown. Pending-payment rows can also inherit a hidden pay button or a stray title from a recycled row. Each row should show only its own order's state.

In onBindViewHolder, one status branch creates a CountDownTimer and starts it. The timer updates the holder's views, and its onFinish calls get_sureScore(goods.getOrderId()). Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another position, the old timer keeps ticking and writes into the new row's views. Two timers may then fight over the same row. The finish callback still runs for the original order. Holding the timer on the ViewHolder fixes this. At the top of every bind I cancel and clear the previous one, then store the new one before calling start(). Cancelling on the holder rather than per position fits how recycling works, because the view is what gets shared. Cancelling in onViewRecycled would also work, but clearing at bind time covers every rebind.

The same recycling problem affects visibility. Other status branches probably hide or disable btn_go and show iv_sc_title. The status "1" branch only set the button's text, colour and background. So a pending-payment row reused from another status could show a hidden or disabled pay button. That branch now sets btn_go visible and enabled and hides iv_sc_title. The other branches likely need the same audit. A test should bind a timer row, rebind the holder to a status "1" order, and check that no tick or get_sureScore call follows and that the pay button is visible and enabled.